In the value picker sheet, pressing the arrow buttons does not reliably keep the value they set. The seek bar listener replaces it with a value read back from the bar's progress. Only a user drag should do that. Button presses should keep the exact value they chose.

Right now `onProgressChanged` in `ValuePickerSheet` always calls `readValueFromSeekBar()` and assigns the result to `value`. The existing comment says this also fires on the `setProgress` calls the arrow buttons make, so it overwrites `value` before their callbacks run. A button that computes a precise value and then moves the bar gets that value replaced by whatever the progress maps back to, which can differ after the bar's conversion. The callback already passes `fromUser`, so I can tell user drags apart from programmatic moves.

I'll read the bar only when `fromUser` is true. Otherwise I keep the current `value`. The text view still refreshes from `newValue` in both cases. I'm keeping the listener rather than removing `setProgress` from the buttons, because the bar still needs to move visually. The sibling picker views and fragments need the same guard. A test should check that an arrow press leaves `value` exactly at the button's result and that a user drag still updates it from progress.